In HGalleActivity, the third parameter of _setCornerRadius is named _left, but it actually sets the view's elevation. Its Javadoc has to warn readers about the misleading name. The parameter should be renamed so its purpose is obvious, matching the corner-radius helpers in the other activities.

Today _setCornerRadius builds a GradientDrawable, parses _color, sets the corner radius from _radius, and passes _left straight to _view.setElevation. The name suggests a margin or offset, and the Javadoc exists mostly to say "despite its name, this is elevation." That is a naming problem, not a behaviour problem. Fixing the name is better than keeping the explanatory comment. I'm renaming _left to _elevation in both the signature and the setElevation call. Then I can trim the Javadoc to the part that is still useful: radius and elevation are raw pixels, not dp.

Behaviour doesn't change. The parameter position and type stay the same, so callers need no edits, since Java arguments are positional. The comments about parseColor, pill-shaped corners and the replaced background still hold. The sibling activities are getting the same cleanup toward _radius, _elevation and _color, so the helpers read alike. No new test is needed beyond checking that elevation and corner radius still apply as before.